The saved-config keys for login state, phone number, default ringback tone, Migu membership, downloaded count and local music count are written and read as bare string literals such as "SAVED_IS_LOGIN", repeated across the login thread, the backend loading thread and the main UI handler. A typo in any one place would quietly break the link between writer and reader, with no compile-time warning. I want these keys defined once and used from that single place everywhere, with the stored values and runtime behaviour exactly as they are today.

Today LoginThread calls dm.setSavedConfig with hard-coded keys: "SAVED_IS_LOGIN" after login is checked, "SAVED_LOGIN_PHONE" when smsAuthLoginValidate returns "000000", "SAVED_MY_CRBT" for the "301001" and "999016" default-ringback codes, and "SAVED_IS_MIGU_MEMBER" later. MainUIHandler reads "SAVED_IS_LOGIN" back out of the map for DB_SAVED_INFO, and BackendLoadThread writes "SAVED_MY_DOWNLOADED" and "SAVED_LOCAL_MUSIC". Nothing ties the writer's key to the reader's key except matching spelling. BackendLoadThread also sends msg.what = 2 rather than a named handler code, which has the same kind of weakness.

I plan to put the keys into a shared constants class under com.cyvavia.kule.common (SystemConstants) and reference them from every call site, importing it in LoginThread and MainUIHandler. A constants class is better here than an enum or wrapper methods on the download service, because setSavedConfig and the data map already take plain strings, so nothing else needs to change. Each constant's value has to be the same string as today's literal. Otherwise, values that are already stored under the old key would no longer be found after an upgrade. For the message code I'll use MainUIHandler.BACKEND_LOAD. It probably needs to equal 2 so that the switch keeps taking the same branch, and I still need to check that.

Control flow stays exactly as it is. The "000000" ringback branch stays empty, other codes still leave SAVED_MY_CRBT untouched, and Boolean.valueOf still turns a null value, or any value other than "true" ignoring case, into false. Other readers of these keys may still be using literals, so I need to search the project for every remaining "SAVED_" string. A useful test asserts each constant's value against the old literal and checks that a value written through setSavedConfig with a constant is read back by the handler.